In the province/city picker dialog, the two padding values applied to the left and right wheel containers have opaque names that say nothing about which edges they control. Anyone adjusting the dialog's spacing has to trace them back through the setPadding argument order to work out which is horizontal and which is vertical. The names should make their purpose obvious, with no change to the dialog's appearance.

In initContent, ProvinceCityDialog computes two sizes with DpUtils.dp2px, one from 1dp and one from 5dp, named pad0 and pad1. Both the left container holding the province wheel and the right container holding the city wheel call setPadding with them in left, top, right, bottom order: the 1dp value goes on the left and right edges and the 5dp value on the top and bottom. So pad0 is horizontal padding and pad1 is vertical padding, but nothing in the names says so, which makes it easy to swap them or tweak the wrong one.

I'm renaming them horizontalPadding and verticalPadding and updating both setPadding calls, keeping the arguments in the same positions. I considered pulling them out as class constants or dimension resources. But they are only used inside initContent and depend on the Context passed in for conversion, so locals with clear names are the smallest change that fixes readability. The 1 and 5 dp values and the rest of the layout code stay as they are. Nothing outside the method refers to these locals, so nothing else needs updating. This is purely a rename and changes no behaviour, so the existing build plus a quick visual check of the dialog is enough. There is no new logic to test.